Outside business hours, the goods-sales batch lets through a caller IP that only appears inside a longer listed entry. For example, 127.0.0.1 passes when 127.0.0.10 is listed. When no permitted IP is configured, every caller passes. Only callers whose IP exactly matches a listed address should be allowed to run the batch.

In `ClGoodsSalesReportModel`, the check takes the first `bat_permit_ip` config entry and runs `contains(userIP)` on its `value1`. That is a substring test, so any IP that is a prefix or fragment of a listed one is accepted. An empty or missing list skips the check entirely. I want to split `value1` into separate addresses and require an exact match. The separator in existing configs is unclear, so I split on any run of characters that cannot appear in an address (anything other than hex digits, dot and colon). That handles commas, spaces or semicolons, and keeps IPv6 forms intact. A missing or empty list now refuses every caller, with the same fail result, remark and return value 4. Deployments that rely on having no entry probably need a look.

The test sets `business_time` to 23:59–00:00 so the call falls outside business hours. It lists 127.0.0.10, calls with 127.0.0.1, and expects 4. The config rows are removed in a finally block.